The face detection worker thread in FaceDetectorMLKit is created with a bare priority number, 19. A reader cannot tell what that value means or that it is meant as the lowest scheduling priority. The intent should be readable in the code, with no change to how detection runs.

When detection starts and no detection thread exists yet, the code creates a HandlerThread named "ssv_ft1" with the literal 19 as its priority. It then starts the thread and creates detectionHandler on its looper. As far as I know, 19 is the Android Linux-level value for the lowest thread priority. So the thread already runs at the bottom of the scheduler, which suits background ML work that should not starve the camera or UI threads. The literal hides that intent, and it would let a typo or a misread sign go unnoticed.

I will use the platform's named constant, Process.THREAD_PRIORITY_LOWEST, and import android.os.Process. I prefer this to a local constant or a comment, because the platform name is the documented meaning of the value and cannot drift from it. I expect the constant to equal 19, so behaviour should stay identical, though that is worth confirming. The thread name, the null checks and the handler creation all stay as they are. There is nothing meaningful to test beyond checking that the thread's priority is unchanged.